Every bottom-sheet dialog extends a base class called `r90` and overrides methods named `t()`, `r()` and `q()`. Nobody can tell from those names what a subclass is supplying. Give the base class and its hooks descriptive names so new dialogs are easy to write and review.

Right now `AddWalletDialog` extends `r90`, returns its view model from `t()` and its layout resource id from `r()`. Some siblings, such as `SelectEmojiDialog`, `NetworkDialog`, `BridgeDetailsDialog` and `NetworkPayDialog`, also override `q()` to return extra binding pairs like `2 to adapter`. The KDoc on the lateinit `viewModel` names `t()` as the point where it must already be assigned. With names this cryptic, that warning is hard to act on.

I'm renaming the base to `BaseBottomSheetFragment` and the hooks to `provideViewModel()`, `getLayoutId()` and `getExtraBindings()`. I'm keeping the `com.walletconnect` package so imports only change by class name. I'm not introducing wrappers or aliases. Keeping old and new names side by side would leave two ways to do the same thing. Because these are overrides, every subclass has to move together with the base declaration, or compilation breaks. That includes the dialogs that call `observe` in `onViewCreated`. I also need to update the KDoc references. Behaviour should stay identical. A build plus a check that each dialog still inflates its layout and binds its view model is enough.